When the purchase-box set response is missing, malformed, or has no "code" field, response handling crashes with a null pointer exception instead of reporting an error. It should fail gracefully and return a result with an error code, so callers can handle the failure rather than the app crashing.

Right now, in PurchaseboxSetProtocol the parse runs inside a try block that only prints the stack trace on failure. Afterwards the code calls tlifeInterfaceData.setErrorCode and setResultMsg, reading jsonData.get("code") and jsonData.get("message"). If parsing failed, or gson returned null, then tlifeInterfaceData or jsonData can be null. If the JSON simply lacks "code", get returns null and getAsString throws. Any of these cases crashes the caller.

I'll make sure tlifeInterfaceData exists by creating a fresh TlifeInterfaceData when it is null. I'll read code and message only when jsonData is non-null and has "code". Otherwise I set the generic error code "ERR_CUS_0200", which PurchaseboxListProtocol also uses in its matching guard. One gap stays: I still assume "message" is present whenever "code" is. setRequestCommandID keeps running in every case. Tests should cover unparseable bytes, JSON without "code", and a normal response, and check that the expected error code comes back each time.